The device list tests are named after numbered "jobs" (job2, job4, job6 and so on), and the class comment lists those numbers. The numbers point to an outside list that a reader of the test file doesn't have, so names like job11_help say little about what is being checked. They also leave gaps that look like missing tests. The tests should be named for what a user does on the device list, and the class comment and section marker should describe the file the same way. This way each test name explains itself. What the tests check should stay the same.

Right now every user-facing test in DeviceListTest has a "jobN_" prefix: job2_aSharedCustomModeLinkIsSaved, job4_addAFreshBulbAndNameIt, job6_groupsAddMoveRenameRemoveDelete, job7_renameADevice, job8_changeTheWiringOfAType84BulbThenOpenIt, job10_eachTypeOpensItsControlScreen, job11_help and job12_leavingTheListSavesTheConnectedAddresses. The class Javadoc repeats the numbers, "jobs 2, 4, 6, 7, 8, 10, 11, 12", and the section comment just says "jobs". The numbering comes from a list that isn't in the code. Someone reading or maintaining the file can't see what job 3 or job 5 was, or why they are missing. The gaps look like missing coverage even if nothing is missing.

Most of the names already describe the behaviour well after the prefix. So the simplest fix is to drop the prefix and keep the rest. For example, job7_renameADevice becomes renameADevice. The one exception is job11_help. Without the number, "help" is too vague. Going by its body, the test clicks activity_devicelist_btnHelp and builds HelpActivity from the next started intent, so I'm naming it helpOpensAndGoesBack. I should re-read the end of that method to make sure it really checks the return to the list, so the name stays honest.

I could instead keep the numbers and write out the job list in the Javadoc. That would still tie the tests to an outside numbering and make the class comment longer. Describing behaviour in the method names is more direct. For the class comment, I'm replacing the number list with "what a user does there, then the rules it rests on". The section marker becomes "what a user does". Both keep the existing two-part layout: user flows first, then the lower-level rules.

Only this file changes, and other test classes probably use the same jobN scheme. Those should be renamed the same way so the suite stays consistent. I also need to check the project for any reference to these method names, such as a test filter, a suite listing, or documentation that mentions job numbers. Any of those would need updating, or they would silently stop matching.

None of the test bodies, annotations (including the @SuppressWarnings on eachTypeOpensItsControlScreen), helpers, or assertions change. So there is no new behaviour to pin down. The check is that the same set of tests still compiles and passes under the new names, with the same count as before. That confirms the rename dropped nothing.